The paged reader view has several touch and pagination bugs. When the saved reading position falls on the last page of a chapter, the view fails to find that page. The swipe threshold compares a squared distance against an unsquared slop, so tiny finger movements register as page turns. The vertical-move check during dragging uses a corrupted value. A drag that ends inside a left or right tap zone also fires a tap turn. Leftover touch coordinates can leak into the next gesture. Page restore and turning should behave predictably.

When page offsets are computed, the loop that maps chapterUtils.position to a page only runs to length minus one and compares each start against the next entry. The final page has no next entry, so a position at or after the last page's start is never matched and pageIndex keeps whatever value it had. I'll make the loop cover every page and treat the last page's end as Integer.MAX_VALUE. That keeps the half-open start/end comparison the same for the other pages. It's cleaner than special-casing after the loop. A single-page chapter now resolves to index 0 too.

In the move handler, lastTouchY is overwritten with the delta and then immediately reassigned to event.getY(). So the later Math.abs(lastTouchY) < 100 check tests the absolute Y coordinate, not the movement. A local yMove holds the delta instead, and lastTouchY stays a coordinate. On release, the swipe test squares swipedDistanceX but compares it with doubleTapSlop unsquared. That makes the effective threshold roughly the square root of the slop in pixels. I'll square the slop to match, and leave the horizontal-versus-vertical comparison as it is.

Index 0 and 2 appear to be the side tap zones on release. They currently always call tapListener.onTurnStart and turn a page, even if the gesture was a drag. When isDragging is set, those branches should skip the tap action. If a turn is in progress (isPageTurning), they should settle it with finishDrag(0.0f), the same call with the same argument in both branches. What the middle zone does while dragging still needs a look. In the reset block, isDragging, touchDownX and isPageTurning are already cleared. lastTouchX and lastTouchY are not, and the move handler only seeds lastTouchY from touchDownY when it is exactly 0.0f. A stale value would otherwise carry into the next gesture's first delta.

Tests should restore a position inside the last page and confirm pageIndex points to it. A swipe shorter than the slop but longer than its square root should not turn the page. A slow drag released over a side zone should complete the drag without an extra tap turn. A second gesture's first move should measure from its own down point.